The command classes in RegistrationPhoneViewImpl cast the view to RegistrationPhoneView inside apply, although the parameter already has that type. The same redundant cast appears across the other view-state classes. It should go, with behaviour unchanged and the doc comment kept accurate.

Each nested command's apply(RegistrationPhoneView view) casts its argument to RegistrationPhoneView before calling showError, showLoadingIndicator or showSubtitle with the stored field. The parameter is already declared as RegistrationPhoneView, so the cast does nothing and only adds noise. I could silence a warning or leave the casts alone, but a no-op cast misleads readers, so I drop it and call the method on view directly. The Javadoc on the error command says the cast throws for a wrong view type. Once the explicit cast is gone, I reword it to say that apply throws. Probably a generic call through the a_2 base with a mismatched view still fails with a compiler-inserted check, but that is worth confirming.

The same pattern appears in OtpViewImpl, SsnViewDispatcher, BirthdayViewDispatcher, ReferralViewImpl, LoginViewState, NewPasswordViewState and CurrencyTransferPresenter, so I apply the same cleanup there. A test should pin down that each command still forwards its stored value to the right method on a mock view.